The goods detail screen's generated binding types its included order-goods item as ItemOrderGoodsBinding. The include now refers to a different layout, so the cast and child-binding registration need to match the binding class the include actually produces. Otherwise the screen fails at runtime or won't compile.

Right now GoodsDetailBinding keeps a nullable final field orderGoodsItem of type ItemOrderGoodsBinding. In the constructor it casts bindings[2] to that type and then passes it to setContainedBinding. That only works while the included layout inflates to ItemOrderGoodsBinding. The include at index 2 is meant to use the layout whose binding is GoodsDetailBinding2, probably changed in the layout XML. So the cast would throw a ClassCastException, or the binding would refer to the wrong generated class.

The smallest consistent fix is to change the field type and the cast together to GoodsDetailBinding2. The rest of the constructor stays as it is: rootLayout and buyStatusText tags, the TextView at bindings[1], and the registration via setContainedBinding. I still need to check the layout's include tag, sIncludes, and any code elsewhere that reads orderGoodsItem or its variables, since those may expect the old type. A test should inflate the goods detail layout and assert that the included binding is an instance of GoodsDetailBinding2 and gets registered without error.